The view-binding code for history list items looks up each child view through an unclear helper, `c_2.B`. That call hides what the code actually does, and the same helper appears in binding code across the app. The history item binding, and its siblings, should use the standard AndroidX view-binding lookup instead. That makes the code readable and easy to maintain, and removes the dependence on an opaque helper. Behaviour must stay the same: a missing required view is still reported by its id.

`HistoryItemBinding` inflates `history_single_item` without attaching it to the parent. It then looks up `itemMenuIv`, `linearLayout16`, `selectionBoxIv`, `websiteIconIv`, `websiteNameTv` and `websiteUrlTv` one after another in nested null checks. Before each lookup it sets `id`, so a failure reports the first view it could not find. `linearLayout16` only has to be present. The root `ConstraintLayout` is passed twice. Every lookup goes through `c_2.B(id, view)`, whose name says nothing about what it does. Judging by how it is used, it returns the child with that id, or null.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. This is the helper that generated bindings use, and it makes the intent obvious. One detail is easy to get wrong: the argument order flips, with the view first and the id second. I am using the fully qualified name so I do not have to touch imports. I am keeping the casts, the nesting, the `id` bookkeeping and the constructor call exactly as they are, so that only the lookup changes. I considered rewriting the chain as plain `findViewById` calls, but that would drift from the binding conventions and the null-check structure.

The same change is needed wherever `c_2.B` is used: `ImageViewerBinder`, `TabsAdapter`, `PopularVideosFragment`, `ViewStatusFragment` and probably more. I still need to search the whole project for every call site. `findChildViewById` returns null when the view passed in is not a `ViewGroup`. The root here is a `ConstraintLayout`, so that case does not arise. A test should inflate the history item, check that every binding field is non-null, and check that a layout missing one of the ids fails with that id's name.